The popup menu classes carry small bits of dead code and noise. In `MainJPopupMenu`, `mousePressed` has a stray doubled semicolon, and `isRightClicked` builds a `StringBuffer` it never uses. Similar leftovers exist in sibling popup menus. Clean these up so compilers and linters stop flagging them, with no change in behaviour.

In `MainJPopupMenu`, `mousePressed` calls `createPopup(evt.getPoint())` when the event is a popup trigger. It ends the statement with two semicolons. The second one is just an empty statement, harmless but sloppy. `isRightClicked` allocates a `StringBuffer buf` that it never reads or writes. Only the `StringTokenizer` loop matters there. I'm dropping the extra semicolon and the unused buffer. Neither touches control flow, and the buffer has no side effects, so removing it is safe. The same unused-buffer pattern exists in `PasteCopyPopupMenu` and `UserPopupMenu`, so I'm fixing it consistently there too.

In `UserPopupMenu`'s "Ring" branch, `tempString` is set to "" and then immediately overwritten. I can collapse that into one declaration, because the null check that follows still sees the selected value. There is no new behaviour to test. Existing behaviour should hold: right-click detection still returns the same results for the same modifier strings, and the popup still appears on a trigger press.